After a playlist is expanded, the audio service is handed the playlist from before expansion, so a waiting play request is served from the wrong playlist. A cancelled expand does not stop at the cancel. A load that fails on an unreadable file leaves no error status. The expand should hand over the expanded playlist, a cancel should end the expand, and a failed load should report ERROR_LOADING. The same fixes apply to every playlist manager variant.

Today the expand path calls AudioService.onPlaylistExpanded(bundledPlaylist), which is the input to expansion and not the expanded result. A PLAY waiting on that playlist id therefore plays from unexpanded entries. It should pass playlist instead. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Execution probably runs on into the code after the if/else-if chain, where the status and broadcasts for the expand result can be overwritten. That still needs a look, but returning right after the error broadcast is the simplest fix. In the load path, a loader that reports isFailed() falls through without any status change. I add an else-if branch that sets ERROR_LOADING so receivers can tell it apart from NOT_FOUND and STALE. sharedPlaylist is written on the worker thread and read from other components through the static accessor, so I make it volatile.

The sibling managers need the same four fixes. A test should write "{" to the saved file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" plus an ERROR_LOADING status. It should also queue a PLAY for the playlist id before expanding, then assertSame that the audio service holds the expanded playlist.